The shared app event holder has no events for an ad group's intelligent-bid change, an adboard filter change, or a calendar selection change. Screens that need to broadcast these on the bus have nothing to post or subscribe to. That includes a cleared calendar selection.

Today the events class only holds a few general events, such as the marker for a change in followed courses or camps. The calendar widgets post and listen for a selection change through RxBus. Their imports are moving to the packages holding the shared AppEvents and the common RxBus. So that class has to provide the selection event those widgets probably refer to. The ad group screens also need to tell each other when the intelligent bid or the adboard filter changes for a given campaign and ad group.

I am adding three static nested classes that extend BusEvent and follow the existing pattern. The two ad group events carry public fields for the new value, the campaign id and the ad group id. I use boxed Integer and Long so "not set" stays distinguishable. The selection event takes its item through a constructor and allows null, meaning cleared, and I document that. The item stays Object so the widgets are not tied to one DTO type. I still need to check that every caller's imports resolve. A test should post a null selection and confirm that subscribers see a cleared state.